The ad-ranking comparator in GroupAdLoader returns 1 whenever two ads tie on weighted score, including when an ad is compared with itself. That breaks the comparator contract. The sort can then reorder equal-scored ads unpredictably, or even throw. Tied ads should compare as equal and keep their original relative order.

The comparator computes each ad's score as getmAdWeight() times Math.pow(getmAdMod(), time). If o1's score is strictly greater it returns -1. Otherwise it always returns 1. So compare(a, b) and compare(b, a) are both 1 for equal scores, and compare(a, a) is 1 too. That is not symmetric, and Java's TimSort may throw "Comparison method violates its general contract" or give an arbitrary order among ties. I keep the existing greater-than branch and replace the fallback with Double.compare of o2's score against o1's. That yields 1 when o2 is larger and 0 on ties, which the stable sort then preserves.

One edge case is NaN. A NaN score can probably arise if getmAdMod() is negative with a fractional exponent. Double.compare treats NaN as greater than everything, and -0.0 as less than 0.0, so it stays consistent. A test should check that compare(x, x) is 0, that swapping the arguments of tied ads gives 0 both ways, and that equal-scored ads keep their input order after sorting.